Many Robolectric screen tests carry their own copy of the same wait-for-text polling loop before asserting on screen content. I want one shared way to wait for a text to appear, so the tests stay short, consistent and easy to adjust in one place.

In the complaint hotline test, after `StandInServer.start()` and setting up `ComplainTellActivity`, a hand-written loop runs until "政务服务热线:12345" shows up or 10 seconds pass. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The card tests, the local home test and the e-paper test repeat this loop almost word for word. The only differences are a 20-second deadline in the follow-page test and a timed `idleMainLooper(20, MILLISECONDS)` in the e-paper test. Any change to the polling would have to be made in every copy.

I'll replace each loop with a call to a shared `Wait.forText(activity, text)` in `testsupport`, next to `ScreenText`. It takes an optional idle step for the e-paper case. The helper should only wait, not assert. That way each test keeps its own `assertTrue` and failure message. I still need to check that the helper's timeout suits the follow page, which used 20 seconds. Where `ShadowLooper` is no longer used, its import goes. In this file I'll check whether other code still uses it before removing anything. After the switch, each test should still pass on the same text it asserts today.